The card editor's custom view is hard to read because its names hide what things are. The public method that hands in the user's photo is called as if it set a mask. In fact that bitmap is the sticker drawn behind the card frame, showing through wherever the frame is transparent. The field holding that sticker's bitmap, matrix and selection flags is just called "state". There is also a misspelled touch-tracking field, and the angle helper has awkward variable names. I want names that say what each thing is, so callers and maintainers are not misled. Behaviour must not change at all.

The view keeps a `StickerItem` in a field named `state`. It creates it once in `setSourceBitmap` and then uses it everywhere. In `getResult` and `onDraw` it clears the canvas, draws `state.bitmap` through `state.matrix`, and then draws `sourceBitmap` over it. In the touch handling it tests the press against `state.currentPoints`, sets `state.moving` and `state.selected`, and sends translate, scale and rotate calls to it. The method that supplies its bitmap is `setMask`. The image task calls it with the loaded photo, so the "mask" is really the user's picture sitting under the card frame. That is the reverse of what the name suggests, because the source is the one acting as a mask.

None of this is a bug. The names just make the code harder to reason about. "state" reads like a bag of view flags, not the sticker object. `fristPoint` is a typo next to `secondPoint`. `x_delt`/`y_delt` in `angleBetween` are clumsy beside the usual dx/dy. I plan to rename `state` to `sticker`, `fristPoint` to `firstPoint`, the deltas to `dx`/`dy`, and `setMask` to `setPhoto`. I will also fix the comments that say "state" or "sticker state", including the note that `setSourceBitmap` must run first because it creates the sticker and the canvas.

For the public method, I could keep `setMask` as a deprecated alias that forwards to the new name. That would be gentler if outside code depended on it. But this is a view inside the app, and the only caller I know of is the image load task. A second name for the same thing would also keep the confusion alive, so I will rename it outright and update that caller from `setMask` to `setPhoto`. I still need to search the project for any other uses of `setMask`, such as layouts, other activities or tests, before I settle on this.

The edge cases are about making sure nothing moves along with the names. The lazy creation guarded by the null check stays the same, so the sticker still survives later source changes while the result bitmap and canvas are replaced each time. `reset()` and `getResult()` still assume `setSourceBitmap` ran first. The tap logic is unchanged. With no corners, any press counts as a tap. A move of more than 5 px cancels the tap only when a sticker bitmap exists. ACTION_UP clears both pinch points and calls the listener when `moving` is set. The pinch code must keep its pattern of recording the pair on the first two-finger move and then scaling by the ratio of the new finger distance to the old one. The 1.01 slack in the area test and the `(angle + 360) % 360` normalisation must stay exactly as they are. Because every reference changes in a mechanical way, the compiler will catch any rename I miss.

Besides the task's call site, I should grep for references to `fristPoint` or `state` that might come in through reflection or saved instance state. They are private fields, so probably there are none. Any documentation that mentions `setMask` should also be updated.

A test should pin down the behaviour that is meant to be unchanged. After `setSourceBitmap` and `setPhoto`, `getResult` should give the same pixels as before, with the photo visible only where the source is transparent. A single-finger tap inside the sticker should fire `onUpdate` once on ACTION_UP. A drag of more than 5 px should suppress that call. A two-finger move from 100 px apart to 120 px apart should scale the sticker by 1.2. `angleBetween` should still return values in the range 0 to 360.